The message lookup methods and the default-config routine carry needless temporary variables, reassignments and a redundant pair of parentheses, which makes short methods harder to read. Tidy them up so each one reads as a direct expression, with no change in behaviour.

Right now getMessage(String) reads the configured string, falls back to getDefaults(), stores the colour-translated result back into cfgString, and then returns it. The two-argument getMessage calls the single-argument one, assigns the result, runs replaceAll for "%player%", reassigns, and returns. defaultConfig wraps its console message in an extra pair of parentheses. None of these temporaries or wrappers does any work. I'll return the translated string directly, chain replaceAll onto the getMessage call, and drop the extra parentheses.

The null fallback and the regex handling of the replacement name are left exactly as they are, so the methods keep the same inputs and outputs. The existing comments about those cases still describe the code accurately. No callers need to change, because the signatures stay the same. A test should confirm that a key with '&' codes comes back colour-translated, and that "%player%" is replaced with a plain name as it was before.